The helper that BaseActivity's network receiver and ShopFragment's offline check call is named VersionChecker, but it has nothing to do with versions: it only reports whether the network is reachable. The misleading name confuses readers. It should be named for what it actually does, with behaviour unchanged.

Right now BaseActivity's networkReceiver calls VersionChecker.isNetworkConnected() in onReceive. It passes R.string.msg_network_connected or R.string.msg_network_notify to onNetworkChanged. The helper has one method. It gets the Application through AppController.getInstance(), returns false if that is null, and otherwise defers to BitmapRecycler.isNetworkAvailable. Its own doc comment says it is a network check for callers without a Context. The class name is the only thing wrong, so I'm renaming the class to NetworkChecker and keeping the method name and body as they are. I'm not adding a wrapper or alias, because a leftover VersionChecker would keep the confusion alive.

Renaming the class also means renaming its file, and updating every import and call site. That includes BaseActivity and the offline branch in ShopFragment. Other callers probably exist, so I'll search the project for VersionChecker before finishing. Behaviour doesn't change, so compiling the project is the main check. A small test could still confirm that NetworkChecker.isNetworkConnected() returns false when AppController.getInstance() is null.